The transport test launcher builds its coroutine scope from an unclear helper, `f1_2.b()`, instead of a named dispatcher. The code is hard to read and to maintain. The scope should plainly run on the standard background (IO) dispatcher, as the sibling transport-test classes do.

Today `TransportTestLauncher` keeps a private `scope` built as `CoroutineScope(f1_2.b())` and imports `aj.f1_2` only for that. Nothing in the name says which dispatcher it gives back. `startTest` probably launches its work into this scope. Test jobs do network and DNS work, so the intent is almost certainly the IO dispatcher. The sibling `TriggersManager` shows the same pattern: `f1_2.b()` maps to IO for its collector scope, and `f1_2.c()` maps to Main for its trigger scope.

I'll replace it with `Dispatchers.IO` directly, import that, and drop the `aj.f1_2` import. I won't keep a shared helper, because the named dispatcher is clearer and matches what `TransportTestExecutor` and `TriggersManager` now use. Behaviour should not change. A test could check that starting a test does not run on the main thread.